The offline test suite has a shop-sharing scenario that checks the exact text handed to the Android system share chooser. The suite is being reworked so tests drive what happens on screen rather than inspect intents the app hands off to other activities. This scenario should be dropped, leaving the rest of the suite, and the helpers other test classes use, working.

Right now `aShopIsSharedWithItsPage` sets up the fake server with an empty `active_adverts` list and blank `wx_open_appid` and `qq_open_appid_android` values. It logs in, opens `OffLineShopDetails` for shop "3" and waits for "小龙坎火锅". It then taps `business_share` and then `share_noid_system`. Finally it takes the next started activity from the shadow and reads the wrapped `EXTRA_INTENT`, expecting the shop name, a space, the site address and `wap/#/offline/supplydetail/3`. So the test depends on the chooser being the next queued start, on how it wraps the send intent, and on the exact URL format. None of that is something a user sees inside the app. The MerchantTest change moves the same way: it stops reading `getNextStartedActivity` for the video recorder and instead long-presses "长按摄像" on the in-app `jcameraview`. Sharing has no in-app screen to drive in its place, so I drop this test rather than rewrite it.

The `rows` and `find` helpers in this class have to stay static and unchanged, because MerchantTest now calls `OfflineTest.find`. After the removal I still need to check whether `shadowOf` and `Intent` are used by other tests here, so I don't leave unused imports. No new test is needed. The remaining tests should still pass with the config keys left at their defaults.